The page count in the "my sign-up help" list is wrong whenever the row count is an exact multiple of 20. For example, 40 rows give 3 pages instead of 2. It should be the real ceiling, so paging stops at the last page that actually has rows.

Right now totalPage is computed as Math.round(rowCount / 20 + 0.5). Because rowCount is an int, the division truncates before the 0.5 is added. The expression always ends in .5, and Math.round rounds that up, so the result is always rowCount / 20 + 1. For 45 rows that happens to give the correct 3. For 40 it gives 3, one page too many, and for 0 it gives 1. The old comment explains only the 45 case, which hides the bug. The fix is a true ceiling on a floating-point division: Math.ceil(rowCount / 20.0). Doing the arithmetic with ints, as (rowCount + 19) / 20, would also work, but ceil keeps the form other screens use.

The same expression appears in several other list screens, so I'm applying the same fix there and rewriting their comments. The load-more check here compares list.size() with rowCount, and that part stays as it is. A test should pin rowCount values of 0, 40 and 45 to 0, 2 and 3 pages.